When image uploads keep failing and retries run out, the mark-error screen shows "图片上传失败，请重试" but stays stuck in its saving state, so the user can't really retry. The photo counter also undercounts by one once all slots are full and the add button is gone. Both should behave correctly.

In the upload callback handler, a status of 4 triggers another submitMarks() while uploadRetryCount is below 3. Once that limit is reached, the handler only hides the progress and shows the toast. The isSaving flag stays true, and uploadRetryCount stays at its maximum. A later tap therefore either gets blocked by the flag or starts with no retries left. I'll reset both in that exhausted branch. The comment in the callback handler needs updating too, because it says the flag is cleared only in onSaveFail. Resetting in onSaveFail alone doesn't help, because the upload path never reaches it.

For the indicator, the code always subtracts 1, assuming a trailing add button is present. When the list is full that button is probably removed, so three images show "2/3". I'll subtract 1 only when findAddButtonIndex returns something other than -1. Tests should cover three failed upload callbacks followed by a successful resubmit, and counter text for one, two and three images.